The battery status receiver is hard to read. Its level and scale locals carry an unclear trailing "b" in their names, and the notification builder wraps its title and text strings in redundant CharSequence casts and extra parentheses. The wanted result is a readable receiver whose behaviour stays exactly the same, with the same percentage, icon, title and text. This matters because the app is being cleaned up file by file so that later fixes are easier to review.

In onReceive the receiver reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100 into locals named levelb and scaleb. It computes service.levelValue as levelb times 100 divided by scaleb, and it passes levelb to BatteryService.getBatteryDigitIcon for the small icon. The "b" suffix conveys nothing, so I'll rename these to level and scale. Nothing else in the method seems to use those names, but I'll check that renaming doesn't shadow anything in the parts of onReceive I'm not touching.

The notification title and content text are already Strings built by concatenation, and String is a CharSequence. The explicit (CharSequence) casts and the extra parentheses around them add nothing, so I'll drop them. The concatenation order stays as it is: the battery_status string, a space, levelValue, "%". The content text also stays as a leading space, alertText, ": ", alertTitle.

The arithmetic stays untouched. Multiplying before dividing still keeps precision, and a scale of 0 would still throw ArithmeticException, so the existing comments remain true. The icon still gets the raw level rather than the computed percentage, and I'm not changing that here. This fits the same cleanup as the other receivers and listeners that swap magic numbers for named constants. A test should pin down that level 45 with scale 50 still gives levelValue 90, that missing extras give 0, and that the notification title and text strings are unchanged.